Callers still reach UsersRepository's user through a getUser() accessor, but the repository now exposes the user as a property. SetupAutoOrderViewModel no longer builds until it reads the user the new way. Its behaviour, including saving the beanlist id onto the cached user, must stay unchanged.

SetupAutoOrderViewModel reads the user in two places. It turns UsersRepository.getUser() into a flow for its state, and after a successful updateBeanlist it reads getUser().value to stamp beanlist.id onto the cached user before calling setUser. The repository's getter functions are moving to Kotlin properties, while isAuthorized goes the other way, from a property to a function. The same move shows up elsewhere: token, appReviewCounter, IntentRepository.lastIntent. So getUser() is the call that breaks. The fix is to read UsersRepository.user in both spots. I'm not adding a compatibility getUser() wrapper, because every other view model (BillingInfo, AutoOrderSettings, OrderCoffee) is switching the same way.

The null case stays as it is. With no cached user, beanlistId is never set and setUser gets null. BeanlistsRepository.getBeanlist() is left untouched. A test should check that after a successful beanlist update, the stored user carries the new beanlist id. It should also check that a missing user still leads to setUser(null).